The AdapterItemDownloadsBinding class, and the sibling binding classes, do not line up with the standard data binding API. Their constructor and `bind` calls pass arguments in an order the library does not expect, and they read the default mapper through an unclear field. They should use the library's usual signatures so the bindings build and bind views correctly.

The constructor calls `super(0, view, obj)`, but the `ViewDataBinding` constructor takes the binding component first, then the root view, then the count of observed local fields. So this call has the component and the count swapped. `bind` has the same problem: it calls `ViewDataBinding.bind(R.layout.adapter_item_downloads, view, null)`, putting the layout id first, where the library expects component, view, layout id. Both `bind` and `inflate` also set a local `mapper` from `DataBindingUtil.a`, typed as `DataBinderMapperImpl`. That field's meaning is unclear. I'll take the component from `DataBindingUtil.getDefaultComponent()` and type it as `DataBindingComponent`. The local is still unused, so this mainly keeps the classes consistent.

I'm keeping the `inflateInternal` call as it is. I'm reordering arguments rather than adding overloads, because the other binding classes need the identical fix. Some of them call an unclear `K0` instead of `bind`, so those calls have to become `bind(null, view, layoutId)` as well. The remaining binding classes still need a look for the same pattern. A test should check that `bind` on a view inflated from `adapter_item_downloads` returns an `AdapterItemDownloadsBinding` with `contentLayout` and `attachmentDocs` set.